The main screen's title-bar helpers and the invest-list fragment's fields are named unclearly: setTitleText, loadMode, categoryIndex, reload. That makes the category filter popup hard to follow. The wanted result is descriptive names that match how the rest of the screen is now written, with picking a category behaving exactly as it does today.

Today, clicking an item in the category popup does three things. It sets selectedCategory to the literal for position 0, or to categoryNames.get(position) otherwise, and calls setTitleText with it. It then sets moneyFragment.loadMode to 1 and categoryIndex to position, and calls reload() before dismissing filterPopup. The tab listener and the page-change listener are moving to showCenterTitle, showTitleLayout and the other center/right icon helpers. This listener has to follow, or it will call methods that no longer exist.

I'm renaming the calls, not restructuring anything. The title goes through showCenterTitle. On the fragment, loadMode becomes pageNo, which is probably what the 1 meant: reset to the first page. categoryIndex becomes listType, and reload() becomes loadInvestList(). The values passed stay the same, so the position-0 branch and the dismiss order don't change. I'll leave the duplicated title call in both branches alone. The fragment's field and method names still need checking to make sure they match. A test should pin down that position 0 yields the fixed title, that any other position uses categoryNames, that the list reloads from page 1 with that position, and that the popup closes.